The hero slide view models, such as the tracks slide, reference their base classes, colour resolver, icon colour and slide metadata through opaque two-letter packages like bz, xo, ts, qs and gt. Nobody can tell what lives where, and navigating the code is painful. These references should point at packages whose names describe their contents, so the hero code is readable and maintainable, with no change in behaviour.

Tracks1VM currently extends bz.BaseViewModel and types its actions against xo.ViewModelBase.BaseActions. It pulls HeroColorResolver from qs, holds its icon colour as ts.HeroIconColor, and returns gt.HeroInfo from buildState. Each of these is a cryptic package, and the same pattern repeats across Schedule1VM, Podcasts1VM and the fragment view models. The fix is a consistent move to descriptive packages. The hero base classes go under hero, with a BaseViewModel holding the actions and a default buildState, plus a ViewModelBase that carries the BaseActions interface. HeroInfo becomes a data class in metadata. HeroIconColor becomes a typealias of ThemeColor in theme, and the resolver moves to colors. I am renaming locations only. An adapter layer that keeps the old packages alive would just leave the confusion in place.

The mapping in buildState stays as it is: url comes from subtitle and subtitle from artist, as the doc comment explains. HeroInfo's constructor order of image, url, progress, title and subtitle has to line up with the positional arguments in the default buildState. Every importer of gt.HeroInfo has to change, including the Java BaseVM, BaseHeroVM and the fragment VMs, and xo.BaseViewModel for the fragments moves to fragmentviewmodel. A test should check that buildState still produces the same field mapping and that the project compiles with no leftover references to the old packages.